This home activity no longer builds. Its references to the file list's sort-order type and the file system's capability type are written in the `$` form (for example `FileListModel$SortBy`), and the compiler does not resolve that form to nested types. The same problem shows up across the tablet views and the search adapter. I want these references fixed so the activity compiles again and works as before. The default name sort, the four offered sort orders, the sort picker's result and the delete check when moving a folder should all behave exactly as they do now.

Right now the activity imports `com.lormelio.mx.FileListModel$SortBy` and `com.lormelio.mx.engine.FileSystem$Capability`. It then uses those names in several places: the static `sortOrder` field, which defaults to `NAME`; the `possibleSortOrders` EnumSet of NAME, TYPE, SIZE and DATE; `getSortOrder()`; the cast of the "sort_order" serializable extra when request code 6 returns `RESULT_OK`; and the `canDelete` check, which asks `fileEngine.getActions(parentUri)` for `DELETE`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for top-level types with those literal names. It does not find the enums nested inside `FileListModel` and the `FileSystem` interface, and that is why the build breaks. On the engine side, `FileSystem` is getting a nested `Capability` enum with CREATE_FILE, CREATE_FOLDER, DELETE, GET_FILE, RENAME, SEARCH and CREATE_ARCHIVE, so there is a real member type to point at.

The fix is to use dot-qualified names everywhere. The imports become `FileListModel.SortBy` and `FileSystem.Capability`, and the code keeps the qualified `FileListModel.SortBy` and `FileSystem.Capability` spellings. I could have imported the nested types and written plain `SortBy`. I prefer the qualified form because it matches the other files being fixed in this pass and leaves no doubt which enum is meant. For that to work, the outer `FileListModel` and `FileSystem` names also have to resolve in this file. That probably holds, but I still need to check how this class's package relates to `com.lormelio.mx`.

Behaviour must not move. The enum constants and the default `NAME` stay the same. The intent extra is still read with `getSerializableExtra` and cast to the sort enum, and an enum serializes by name, so `SortFilesActivity` should round-trip it unchanged. `possibleSortOrders` stays a raw `EnumSet`; I am leaving that alone. The same rewrite is needed in `FileHorizontalScrollView` (sort order and multiselect mode), in `SearchSummaryAdapter2`, and in the javadoc of `FileSystem.createArchive`.

The first test is simply that the project compiles. Beyond that, tests should pin down four things. `getSortOrder()` starts at NAME. The offered orders are exactly those four. Returning a different sort order from the picker updates the static field. Moving a folder offers delete only when the parent's actions include `DELETE`.